The data model for ads, AdInfo, now exposes its fields only through accessor methods (getContentType, getMediaUrl, getJsonUrl and the rest) instead of Kotlin properties. XYAdBannerView still reads them as properties, so it no longer builds. The banner has to build again and behave exactly as before. It should still pick a renderer by content type, load h5 and image media, and report the show tracker. Click handling should still depend on jsonUrl, event codes 950 and 949 should still open ads externally or in-app, and the click tracker should still be reported.

Right now XYAdBannerView reads AdInfo through property syntax: contentType, mediaUrl, showTrackerUrl, jsonUrl, eventCode and clickTrackerUrl. setAdInfo stores the ad and listener. It returns early when contentType is null or empty, then dispatches on the content type; the "h5" branch loads mediaUrl with a non-null assertion and binds a touch listener. At the end it reports the show tracker if one is present. bindClick and bindWebTouch both bail out when jsonUrl is empty. openAd builds the sub-click URL, launches it for event code 950 or 949, and reports the click tracker. loadImage hands mediaUrl to the ImageView.

The cause is the AdInfo reshape. Its state is now reached through explicit get… functions, and the related callers elsewhere are moving the same way: setTiming, isStyleApplied, getMaterialId and getAutoRefreshTime. The old property reads in this class no longer resolve, so every read has to go through the matching getter.

I could keep property syntax alive with extension properties on AdInfo that forward to the getters. That would leave two parallel ways to read the same field. The other callers, such as TemplateWheelAdapter and RefreshingBannerAd, are already switching to the getters, so I follow them and call the methods directly. This is a mechanical rename. No condition, ordering or branch changes.

The nullability has to carry over unchanged. getContentType() is still checked with isNullOrEmpty before dispatch. The h5 branch still asserts getMediaUrl()!!, which keeps the same crash behaviour as the old assertion, nothing new. getShowTrackerUrl() is called twice, once in the null check and once with !!. With a plain getter that is fine, but it relies on the value not changing between the two calls, just as the old property read did. getJsonUrl() is used with isEmpty() directly, so it has to stay non-null. openAd keeps its ?: return on a null built URL. Any event code other than 950 and 949 still launches nothing but still reports the click tracker. I also need to check that the other call sites moved to the getters read cleanly. The content-type checks in the preloading code of AdPlacement and RefreshingBannerAd still need a careful look, because those conditions must compare getContentType() against "image" and "video", and that is easy to get wrong in a bulk edit.

A test should pin down that behaviour is identical:
- An empty or null content type leaves the view untouched and reports no impression.
- A non-null show tracker is reported exactly once.
- An empty jsonUrl installs no click or touch handler.
- Event code 950 opens externally and 949 opens in-app.
- Another code opens nothing but still reports the click tracker.
- A URL that fails to build skips the launch, the tracker and the listener.